In the factory that builds CheckoutViewModel, the local variable that holds the EcomConfigRepository is called stepEvents. The name suggests some kind of event stream, so anyone reading the wiring is misled about what is passed in. It should carry a name that matches its type, as the other locals in this case do.

In this case of the switch in ServiceFactory, the code pulls five dependencies from providerB through providerF, casts each one, and passes them to the CheckoutViewModel constructor. Four of the locals have names that match their types: cartVm, session, paymentVm and orderRepo. The fifth is cast to EcomConfigRepository but is named stepEvents. That name reads like an event stream or step tracker, so it misleads the reader. Someone could easily think the wrong provider is being used.

The fix is only a rename, to configRepo, which fits the orderRepo pattern. I apply it both where the local is declared and where it is passed as the last constructor argument. The cast, the provider, the argument order and what the code does all stay exactly the same. Since the variable is local to the switch block, nothing outside it needs to change. There is no behaviour for a test to pin down beyond the build still compiling.